In the favorites handling of TrackerMidlet, the local variable that holds the selected FavoritePlace is called "ci" in two places: the delete-confirmation branch and fillEditFavoriteForm. The name says nothing about what the object is, so anyone reading these paths has to look back at the cast to understand it. Please give the variable a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same, including the confirmation text and the values copied into the edit form.

In two places the code takes the index from favoriteList.getSelectedIndex(), stores it in selectedFavorite, and casts appModel.favorites.elementAt(selectedFavorite) to FavoritePlace in a local named "ci". The delete path uses it only for its name in the "Are you sure?" popup text. fillEditFavoriteForm uses it to set editingFavoriteId, to fill the name, phone and address text fields, and to put tileY and tileX into the latitude and longitude items. The name "ci" is unclear and probably left over from some earlier type. It makes these spots harder to read than they need to be.

I'll rename the local to "favorite" in both methods. That name matches the type and the surrounding names: selectedFavorite, editingFavoriteId and the favoriteList. I'm not pulling the lookup into a shared helper, even though both sites repeat the same get-index, elementAt and cast sequence. The delete branch needs the index saved for later, because removal happens in onScreenClosed, and folding the two sites together would be a bigger change than a readability fix calls for. Each variable is local to its block, so the rename can't clash with a field or another local. I'll still check that no field named "favorite" exists in the class that the new local would shadow.

Nothing else has to change. The rename touches no signatures and no shared state, and the string pieces and field assignments stay the same. A test, if there is one, should show that the confirmation message still ends with the favorite's name followed by "?". It should also show that the edit form still shows tileY under latitude and tileX under longitude, and that editingFavoriteId matches the selected favorite's id.